The game result dialog cannot get its dependencies today. When it opens, for example straight on the main screen with a hands-up result, it should show the page for that result, such as the hands-up page listing the winners. Without injection it has no view model factories, so it cannot build its shared result state or its BelteFen state, and the result never appears.

FragmentInjector implements a long list of per-feature injector interfaces and gives each fragment its factories in an inject override. GameResultDialogFragment has no entry there. The dialog needs a BelteFen view model factory and a GameResultViewModel.Factory, so it has nothing to build its view models from. I add GameResultDialogInjector to the implemented interfaces and write an inject override for the dialog. The BelteFen factory comes from the existing belteFenViewModelFactoryProvider. The result factory is an anonymous object that builds GameResultViewModel from the application provider, a ProfileUseCase2 made with the app clock, and the runtime arguments: nav shared model, dialog control model, content id, game result, and the ad, loading and cancelled flags. Those runtime values only exist at creation time, so I pass them through the factory and do not bind them in the graph.

The binding also needs an inflate method for game_result_dialog_view and accessors for the result container and the nav container, since the nav container should be hidden while a result shows. A Robolectric test should open the dialog on the main screen with a two-winner HandsUp result and assert two things: HandsUpResultFragment lands in bottom_container, and its view shows both names. The test first seeds the activity's ScreenshotViewModel, which the result pages probably depend on.